The access gate draws its own sign-in, email-sent, blocked and offline screens, with wording and layout that no longer match the account cards used elsewhere in the app. The gate should show those same account cards inside its centred frame, so a signed-out user sees one consistent form. That form has the "Email me a secure sign-in link" button and the "you@example.com" and "FC••••••••••" field hints. The behaviour must stay the same. The typed email survives the checking step, a referral link prefills the code, "Use a different email" signs out, and offline retry refreshes the session.

Today `connectionStatusBody` switches on the auth state. It calls four private composables in this file: `signInForm`, `emailSentScreen`, `blockedScreen` and `offlineScreen`. Each one builds its own texts, fields and buttons inside `gateFrame`. The email text lives in a state remembered at the body level. The coroutine scope is also held there, because sending passes through `CheckingState` and that would drop a scope remembered inside the form. The cards in `app.ui2` (`AccountContent`, `SignInLambda`, `ScreenLambda`) already draw these same states. The gate is a second, diverging copy of them, which is why the wording differs.

I want the gate to render those cards rather than keep two copies. The cards are blocks meant to run inside a column, so `gateFrame` has to accept content with a `ColumnScope` receiver. `checkingScreen` still passes a plain block, and that works unchanged. A small `accountCard(key, card)` helper turns a card object into a composable lambda under a fixed integer key through `R.f_2.b`, then invokes it inside `gateFrame`. The helper's names are unclear, but that is the form the cards take. Each state gets its own distinct key so the composition groups stay separate. The alternative is to restyle the four local composables to match. I'm rejecting it because it keeps the duplication, and the next wording change would drift again.

The cards take their inputs in their own shapes. Mutable text states come from `J.d_2.N(initial, J.V_2.i)`, probably a state holder with a default equality policy. Callbacks are objects implementing `T1.e_2` (two arguments, for the send) and `T1.a_2` (no arguments). The email state stays hoisted at the top of the body, so text typed before sending still survives the trip through `CheckingState`. The referral state is remembered per `current.referralCode`, so a referral link fills it and the user can edit it. The send callback is remembered per `auth` and launches `sendOtpCoroutine` on the hoisted scope. It casts the address to `String` and the code to `String?`. The old form turned a blank referral into null, so I need to confirm the card still does that before it invokes send. The email-sent card gets `auth.signOut()` as its callback. The offline card gets `auth.refreshSession()`.

The blocked card gets the whole state plus a `uriHandler` built from `LocalContext` via `AndroidUriHandler`. This replaces the hand-built `Intent.ACTION_VIEW` with `Uri.parse`. The old path caught `ActivityNotFoundException` when no browser exists, and I need to check that the card guards that case too. No refresh callback goes to the blocked card, so I also need a look at whether it still offers the old "Try again" path, and how. The update-versus-paused title logic moves with the card, so its wording should be checked against the `reason` rules the gate used.

Other cleanup follows. The `Uri` and `MutableState` imports become unused. `Intent` and `ActivityNotFoundException` stay imported, so I should check whether anything else in the file still needs them. The doc comments on `connectionStatusBody` and `gateFrame` should say which card draws each state. The unknown-state branch still falls back to `checkingScreen`.

The gate test drives the UI by visible text, so it has to follow the card wording. It should wait for "Email me a secure sign-in link" and type into the "you@example.com" and "FC••••••••••" fields. It should then pin the flows that matter: a padded, mixed-case address reaches the service lowercased and "Check your email" appears. "Use a different email" returns to the form. A malformed address shows "Enter a valid email address." without the service ever seeing it. A typed referral is carried through to the email-sent step.